Making another library card active from settings, then closing the card screen and settings while the network is slow, can log that card out. It should stay signed in, with its borrowing still shown. Leaving a screen cancels its in-flight call, and a cancelled call must not count as a failed one.

ApiResponseHelper catches whatever the call throws and maps it to an ApiResult. Timeouts, refused connections and unknown hosts go to one branch, and everything else gets some error result. A coroutine cancelled because its screen went away throws CancellationException. That exception is probably landing in the generic error path, so the session refresh looks like it failed. Whatever handles a failed refresh then logs the user out, which would explain the newly active card being dropped.

The fix is to rethrow CancellationException before any other branch, so cancellation keeps going up and no error result is produced. I match on kotlin.coroutines.cancellation.CancellationException because that is the type coroutines throw. Catching it and returning a quiet result would hide the cancellation from structured concurrency, so I don't do that. Callers that catch broadly may need a look too. The settings test should make the second card active, add latency, close the screen, then check that the stored credential is still SECOND and that borrowing loads.